Some of our text fields describe their input with an Android InputType value, the same integer used for classic views. The Compose fields ignore it and always show a plain text keyboard. Number, decimal, phone, email, password and URI fields should open the matching soft keyboard, and every other input should keep the ordinary text keyboard. Without this, the Compose screens behave worse than the view-based screens they replace.

This file holds the shared text-field helpers, such as getTextFieldColors. Nothing in it turns an InputType integer into Compose KeyboardOptions, so callers have no way to pass one through. I'll add an internal extension on Int that builds KeyboardOptions and sets only keyboardType, leaving the other options at their defaults. An InputType packs a class, a variation and flags into one integer. If I compared the whole value for equality, it would miss the moment a flag such as a capitalisation flag is set. So I mask with TYPE_MASK_CLASS first, then check the class. For the number class I test TYPE_NUMBER_FLAG_DECIMAL to choose Decimal over Number. For the text class I mask with TYPE_MASK_VARIATION and map the email, password and URI variations.

Anything unmatched falls back to Text. That covers TYPE_NULL, the datetime class, and text variations outside the three I map. The file needs the KeyboardType import. I still have to check that InputType and KeyboardOptions are already imported here, and where callers should feed the result into each field's keyboardOptions. A unit test should assert each class and variation mapping, including values with extra flags set, plus zero and an unmapped class returning Text.